The registration hook on event rules takes its shared-state argument as `com.helpshift.ad`. That name says nothing about what the object holds, so anyone implementing or reading a rule has to look the class up first. Give the type a meaningful name, applied consistently to every rule and target that uses it.

Every `EventRule` implementation takes its shared data through `register(SpecialEvent<?>, ad<?>)`, and `DaysSinceLoginTarget.narrowWindow` takes the same type. The contest rule here is one of the few that actually uses the argument. It calls `registry.a(EnumTargetListMap.class, handler)` to fetch the grouped task map. The name `ad` is unclear, and parameter names disagree across implementations: registry, clientState, handler, checker, window. Those guesses show nobody is sure what it is.

I'm renaming the class itself to `EventSnapshot`, not wrapping it or adding an alias. A wrapper would leave the old name visible and add indirection for no gain. The rename is mechanical: the `EventRule` interface signature, each override, and each import. I'm leaving the `a(...)` accessor call and the parameter names as they are. Other callers that build or pass this object probably need the same import change, so a full compile should confirm nothing still refers to `ad`. No behaviour changes, so existing registration tests should pass unchanged.